The Robolectric screen tests each carry their own copies of the same helpers: running the main looper, waiting for a condition, opening tabs and rows, and reading texts. The copies are starting to drift apart. These helpers should live in one shared place so that every screen test behaves the same way.

In StartAppTest, a private static `texts(View)` walks the view tree. It collects the text of every non-empty TextView and descends into any ViewGroup's children. BrowseScreensTest and ItemScreensTest hold their own private looper, wait and row helpers. I am gathering all of these into one shared test-support holder, and the walker moves there unchanged. StartAppTest then uses it through a static import, and its ViewGroup import goes away. I am moving the code rather than copying it again, because a fourth copy would only add more drift.

The behaviour has to stay exactly the same. A TextView with empty text yields nothing. A ViewGroup recurses. The TextView test comes first, but no view can be both, since TextView does not extend ViewGroup. StartAppTest still uses TextView, ListView, ArrayList and List elsewhere, probably, so I keep those imports until I check them. The existing assertions on the collected texts already pin the behaviour down, so they are the test.